In the second posting step, the code that sets the highlighted question labels (marriage, height, personality, job) stores each result in a throwaway local such as text1, text2, text3 and text5 before assigning it. The numbering is confusing, since it skips a number. Tidy this so each label is set directly, with no change to what users see.

Right now bindStatusTexts returns early if binding is null. It then calls KeywordHighlighter.highlight once for each of the four questions, with the same highlight colour "#FF7E47FF" each time, and puts each result into a numbered local before assigning it to marriageText, heightText, personalityText or jobText. The locals serve no purpose. They are each used once, and the gap where text4 would be makes a reader ask whether a fifth label went missing. Assigning the highlight result straight to each view's text keeps the same calls, arguments and order, and it drops the noise.

I could also pull the repeated colour into a shared value or loop over pairs of view and keyword. For four lines, that adds indirection the code does not need, so I'm leaving the literals in place. The visibility logic for femaleOnly and the comment tying it to checkFormFilled stay as they are. The behaviour should be identical, so a check only needs to confirm that each label still shows its question with the right keyword highlighted.